When choosing between the bundled script and a downloaded one, versions are compared as plain strings. So "1.10" counts as older than "1.9", and a newer downloaded script can get ignored. Script versions should be compared by their numeric parts, so the newer script is the one used.

Right now JavaScriptHelper reads the version from the raw bundled script and from the downloaded script with parseScriptVersion. It then uses the downloaded one when rawVersion.compareTo(downloadedVersion) <= 0. That is a lexicographic String comparison, so multi-digit components order wrongly. "1.10" sorts before "1.9", and "2" sorts after "10". The result is that a genuinely newer download can be rejected in favour of the bundled copy, and an older download can win over a newer bundled copy.

Rather than write yet another comparator here, I'll reuse DeviceSupportChecker.isNewerVersion, which probably already does numeric, component-wise comparison. I need to check its argument order and how it handles uneven segment counts and non-numeric parts. The new condition applies the download unless the raw version is strictly newer. That keeps the current behaviour for equal versions, and the null guards stay as they are. Tests should cover "1.9" raw vs "1.10" downloaded (apply download), the reverse case, equal versions, and a null version falling through to the raw script.